Each call to loadVendor registers another Didomi event listener whenever the Facebook or AppLovin vendor is not yet enabled. Repeated calls pile up duplicate listeners, so one consent change is handled several times. Only one listener should be registered per manager instance.

Right now loadVendor reads the enabled vendor consents from Didomi.getInstance().userStatus. If "facebook" or "c:applovin-DdCYjcx2" is missing, it calls addEventListener with a fresh anonymous EventListener whose hideNotice handler responds to closing the notice. Nothing stops this from happening again, so every extra call to loadVendor (probably made on each consent check or screen start) stacks one more listener on the Didomi singleton. Every one of them then fires on a single hideNotice.

The simplest fix is a private boolean on DidomiConsentManager that I check together with the vendor condition and set right before registering. I could keep the listener in a field and remove it later, but that isn't needed just to stop duplicates. The flag is per instance, so a second manager would still add its own listener. That is probably acceptable if the class is injected as a singleton, but it needs checking. The listener stays attached after both vendors become enabled, same as today. A test should call loadVendor several times with a vendor missing and confirm addEventListener runs exactly once.